The consume record screen still talks to its list adapter through names that say nothing: it implements an interface called com.chad.library.b.a.c_2.m and calls methods such as a, e, l, z, d and f. It is hard to read, hard to maintain, and probably does not line up with the BaseQuickAdapter API the project builds against. I want this screen to use the library's real, named load-more listener and adapter methods, keeping its refresh, paging and "no more data" behaviour exactly as it is today, in step with the other paged list screens.

Today ConsumeRecordActivity implements SwipeRefreshLayout.OnRefreshListener plus c_2.m. Its load-more callback is f(). On the first load it builds a ConsumeRecordAdapter and calls a(this, rvConsumeRecord), e(true), a() and l(5). On refresh it calls a(consumeList) and e(true). On load-more it calls a((Collection) consumeList) and z(). When there is no more data, a 10 ms delayed runnable shows a toast, decrements pageNo, and calls d(false) then e(true). The refresh handler calls e(false) before reloading. These names are unclear and tie the screen to something other than BaseQuickAdapter's public API.

The fix is a straight renaming to BaseQuickAdapter.RequestLoadMoreListener and its onLoadMoreRequested. The adapter calls map to setOnLoadMoreListener, setEnableLoadMore, disableLoadMoreIfNotFullPage, setPreLoadNumber, setNewData, addData, loadMoreComplete and loadMoreEnd. The MessageActivity, RechargeRecordActivity and UserFeedbackActivity screens are moving to the same names, so I follow their mapping rather than adding a wrapper. The risky part is the overloaded a. The two-argument form is the listener registration and the no-arg form is the not-full-page check. The List form replaces data, while the explicit Collection cast appends. I have to sort these by their arguments and keep the cast on addData. I keep the call order, the 10 ms delay and the pageNo step-back unchanged, and I do not alter any logic.

Other places may still use the old names, such as the adapter class itself or shared base activities, and they still need a look. A check should confirm three things. The first page enables load-more with preload set to 5. A refresh replaces the data, re-enables load-more and stops the spinner. A load-more appends and completes. An empty page shows the toast, restores pageNo, and ends loading while leaving it enabled.